Comments across the fragments refer to lifecycle steps as onCreate, onActivityCreated, onResume and onAttach, while the other references across the project use the short names c, b, Y and a(Context). The wanted outcome is that these comments use the same short names everywhere, so a reader meets one name for each lifecycle step. No behaviour should change.

In this fragment, four comments name lifecycle methods. The onAttach comment says the shifts list must exist before onCreate adds the copied entries. The setup comment says onActivityCreated relies on selectedDays and shifts. The comment before rescheduleWeek says the flags use the keys onActivityCreated reads. The onSaveInstanceState comment says null times come back as null and that the format must match what onActivityCreated parses. I am applying one mapping across the project: onCreate becomes c, onActivityCreated becomes b, onResume becomes Y, and onAttach becomes a(Context). Some files write b(Bundle). In this file the bare b reads more naturally, and it still means the same step. The short names themselves are unclear, so I still need to confirm that each one really matches the step the comment describes, especially because calls such as super.onActivityCreated keep their long names in the code.

Only comment text changes. The saved-state keys such as "mode", the preference writes, the list allocation in onAttach and the copying of entries stay exactly as they are, so behaviour is unchanged. I must not touch string literals or code that happens to contain these names. There is no runtime test to pin down. A useful check is a search confirming that no comment in the affected files still names onActivityCreated, onCreate or onResume, and that the project still builds.